The NFS home commands ('rhpctl modify/start/stop/status/query/remove nfshome') are accepted but do nothing: nothing is defined, mounted, reported or removed. Users need these commands to actually manage NFS homes on a client cluster. They should be able to define a home at a mount point with its export server, export path and mount options, change those settings later, start and stop it on chosen nodes or on all nodes, see where it runs, and remove it. Each of these steps needs clear status and error messages.

The action class behind the NFS home commands has empty method bodies. Each command returns without touching anything. I am filling them in so that each NFS home is a cluster resource named after its mount point, with the export server, export path and mount options as its attributes. The resource manager then mounts it wherever the resource is started. This means the commands need user-facing messages, and this resource bundle is where the PrCgMsgID texts live. I am adding them next to the existing NFS_NOT_SUPPORT_ON_RHPS entry.

Several cases need text. The first is a query block that prints the mount point path, export server, export path and mount options. The second covers a first-time modify that lacks -exportserver or -exportpath, because a new home needs both while a later modify may change just one setting. The third is a mount point that names no configured home. Status needs two outputs: not running, and running on a list of nodes. Remove also needs a refusal for a home that is still running on some nodes, which points users to 'rhpctl stop nfshome' or -force. The status-only entries use the "Status message / Not an error" cause and action. Every message but the query block quotes its {0} path, and in the running and remove messages the node list fills {1}.

Tests should run rhpctl against a two-node cluster. They should check the four labelled query lines after a define and a later modify, and the exact running/not-running wording after partial and full starts and stops. They should also check that querying a removed home fails. The test expects that failure to be PRCG-1136, so the ID numbering of the new entries needs a look.